On the hard "same one" screen, every answer tap plays a right or wrong sound by creating a fresh media player that is never kept or freed. Quick players tapping many times pile up native players, which wastes memory and audio resources and can eventually stop sounds from playing. Also, the delayed restart of the round keeps running after the screen is closed, touching views of a dead activity. I want sounds to reuse and free resources properly, and nothing left over to fire or keep playing once the screen is gone.

Right now each of the three answer buttons has an onClick that compares cevap against 1, 2 or 3. In both the matching branch and the not-matching branch, it calls MediaPlayer.create with either true_music or false_music, starts it, and drops the reference. There is an mPlayer field on the activity but nothing in these handlers uses it. Separately, the method that waits before calling new_game makes a local Handler and posts a delayed Runnable, and nothing ever removes that Runnable.

The leak is plain: a MediaPlayer holds native resources until release is called, and these are never released, so one is stranded per tap. The Handler problem is that the posted Runnable keeps the activity reachable and will run new_game after the user leaves, working on views that no longer matter.

For the sound, I'm putting the create-and-start into one private helper that first releases whatever mPlayer currently holds, then stores the new player in mPlayer and starts it. That way there is at most one live player, and the six copies of the same two lines turn into one call each. An alternative would be attaching an OnCompletionListener that releases each player when it finishes, but that still lets overlapping players pile up during rapid taps and gives onDestroy nothing to clean up. A SoundPool would suit short effects better, but it is a larger change than this needs. Releasing the old player cuts off a sound that is still playing when the next tap comes, and for quick feedback sounds I think that's acceptable, even preferable.

For the delay, I'm making the Handler a single final field created with the activity. The delayed-new-game method posts to that field, and onDestroy calls removeCallbacksAndMessages(null) so any pending restart is dropped. The same onDestroy releases mPlayer and nulls it before calling super. The comment next to the postDelayed call currently says the callback is not cancelled, so it has to change to say it is cancelled in onDestroy. The comment on the first answer branch, which says the player is never stored, also needs rewriting.

Edge cases: MediaPlayer.create can return null if the resource can't be prepared, and the helper would then throw on start. The old code had the same exposure, so this isn't new, but it may deserve a null check. It's worth checking whether anything else in the class assigns mPlayer, since the helper now owns it and onDestroy releases it. Because the field Handler is created during construction on the main thread, its Runnable still runs on the UI thread as the existing comment notes. I should also check whether other difficulty screens copy this pattern. They probably do, but that is a separate change.

A test should tap answers many times and confirm only one player is ever alive at once, with each earlier one released. It should also finish the activity while a delayed new_game is pending and confirm new_game never runs afterwards and mPlayer ends up null. Right and wrong counts should still go up by exactly one per tap.